The supply screen, like much of the app, sends every backend request over plain http: the shop-completeness check, the user-info check, the banner list, the inquiry find list, the classification table config and the order list. All of these calls should use https instead, with the same hosts, paths and query parameters, so that requests still reach the same endpoints and behave the same. This matters because the app should not depend on cleartext connections to its servers. The same switch is needed in the other screens that call the backend, including login, registration, cart, orders and file upload.

In SupplyFragment, each network call builds a JavaHttpBean, gives it a full hard-coded URL through setUrl, and hands it to a NetworkRequest using get or postMap. Six of these URLs start with the http scheme. They cover the publish-button shop check, checkInfoPrefect in checkUserInfoComplete, the banner query in loadBanner, getFindList, getTableConfig in loadClassifyData, and order/list. Nothing else about these requests needs to change: the user id, the request body, the "nodialog" variant and the callbacks all stay as they are.

The cause is simple. Every endpoint string was written with http and copied into each call site, so the scheme is repeated across the codebase, not set in one place. The screen itself gives no hint of a shared base URL that could be switched once. One option is to pull these literals into a single base-URL setting. That is a larger refactor that touches request-building code in many files. Changing only the scheme in each literal keeps the edit mechanical and easy to review, and it leaves every path byte-for-byte the same. I'll change only the scheme.

The edge cases are in the strings themselves. The banner URL carries a query string, plateform=1&position=2, and that must survive untouched. Elsewhere, RegisterNewActivity builds its verify-image URL by joining phoneNum onto a literal, and that prefix needs the same fix. The file upload in DesignerHomeActivity uses JavaHttpBean2 instead of JavaHttpBean, so a search for one bean type alone would miss it. I need to be thorough, because a single missed http literal would still make a cleartext call.

The same edit has to go to every file with a backend URL: the cart adapter, order creation, share-shop editing, login, app start, forgot-password and registration, plus the files I haven't opened yet. A project-wide search for the "http:" prefix is the reliable way to find them. Two other things still need a look. Images or web views may load http URLs that come back from the server, and the project may have a network config that currently allows cleartext. Either one could hide a request I missed.

A test should check that every URL set on a JavaHttpBean or JavaHttpBean2 uses the https scheme. It should also check that the host, path and query are identical to what they were before the change, with the banner query parameters kept intact.